The node classes that wrap an XML element don't agree on what to call the field holding that element. RevisionGroup and Run call it `node`, Paragraph calls it `container`, and the shape base type calls it `layout`. That produces expressions like `parent.layout.findChildIndex(this.node, ...)` where one concept has two names. Code that moves between these classes is harder to read and easy to get wrong. I want one name for the backing element across all of them, with no change in behaviour.

Today RevisionGroup reaches its XML element through the `node` field, and it uses it throughout. It reads `this.node.children` to build child wrappers, and it assigns `child.node = el` to each wrapper it keeps. `getAuthor` and `getId` read `w:author` and `w:id` from it. The two removal paths call `this.node.removeChild(child.node)`. Run does the same in `buildContent`, `appendNewText` and `splitRun`. Paragraph does the same under the name `container`. The shape base already exposes the element as `layout`, so `splitRun` mixes `parent.layout` with `this.node` in a single call. Nothing is broken at runtime; the cost is in reading the code.

I'll standardise on `layout` because it is the name the shared base already exposes. Renaming that base field to `node` would touch more code. It would also collide with local names such as the `XmlNode node` parameter of `readChildren`. This is purely a rename. Build-once guarding, the order of `reset` before `removeChild`, and the not-advancing `off` logic all stay exactly as they are. Every assignment site has to move together: the Run2 wrappers and the split-off run in Run, the bookmarks, runs and children in Paragraph, and the children in RevisionGroup. The compiler should catch any site I miss. The exception is a class that still declares its own `node` or `container` field, which would leave a silently separate field. I still need to check the hierarchy for that.

Tests should show identical behaviour, not new features. RevisionGroup should still build its children once and read the same author and id. Removing a child should drop both the XML node and the list entry. Splitting a run should put the new `r` element right after the original, with `rPr` copied first.